The data layer uses names borrowed from other features. Tags are exposed as "labels" through getAllLabels and the Label type. Medication and weight tasks use meal, glucose, target and record types. The DAO and entity names should match the domain, so the code reads correctly and the tests use the same names.

Today the test helper Idle.freshDatabase waits for seeding by polling DatabaseManager.database.getDao()::getAllLabels. It waits until the list size reaches the count of R.array.default_tag_name. Then it closes the database, reopens it, and waits again for the same count plus a non-null getSyncPreference. Those are tags, but the DAO calls them labels. Elsewhere the loaders lean on unrelated types: TagLoadTask takes an AlarmListListener, and MedicationLoadTask uses MealListListener and Glucose. That mismatch is the problem.

I'm renaming the DAO method to getAllTags and the entity to Tag. The helper's two polling conditions need to follow, with the same size checks, >= first and == second. AppStartTest and the load tasks change along with them. TagLoadTask also switches from getCode/setRequired to getId/setSelected, which I should confirm keeps the same selection behaviour. The tests should keep pinning down that exactly the default tag count is seeded after a fresh database.